Several test classes each define their own private helper that walks a view and all its descendants, copied almost word for word, and some use a Sequence form or a custom recursion instead. Tests should share one view-tree walk so the copies stop drifting apart.

Right now StbLibraryTest has a private View.all() that returns this view plus, recursively, every child of a ViewGroup as a List. findGrid builds on it. The same one-liner appears in LiveTvStbTest, SettingsTest and MobileLiveTvTest. MediaTest and StbMoviesTest use a Sequence version, and the one in StbMoviesTest is internal to its module. CatchupTest and MainFrameTest have their own recursions that collect TextViews.

I'm moving a single top-level List-returning View.all() into the com.tordanor.android test support file, next to TV_BOX, and importing it everywhere. The order must stay the same: the parent first, then each child subtree in index order. That matters because callers use first() and the order of texts.

Code that used the Sequence form now gets a List. That should be fine for filterIsInstance and firstOrNull, but call sites in MediaTest and StbMoviesTest probably still need a check. The old TextView recursions differ slightly: CatchupTest's version never returned a TextView that is itself a ViewGroup, while all() includes it. StbLibraryTest only needs the import and no local copy. The existing tests passing again is the pin, along with no leftover ViewGroup or EditText imports.